The base activity that every screen extends calls AndroidX fragment and action-bar APIs, and RxJava's disposable container, through short, unclear names such as `k_2`, `a_2`, `e0()`, `X0().s(true)`, `U1()` and `g2(...)`. These do not match the public library APIs, so the class is hard to read and does not line up with the library types used elsewhere. The class should call the standard library types and methods directly, with no change in behaviour, and its session calls should match the session's current method names. This lets the base fragment, base dialog and the screens build on one readable foundation.

Today `BaseActivity` imports `androidx.fragment.app.k_2` and `N7.a_2`. It keeps its subscriptions in an `a_2` and adds to it with `disposables.c(...)`, where the inner stream is consumed with `.o(...)`. The network-error path calls `getSupportFragmentManager().e0()` before it looks up "dlgNetworkError". The home-up setup runs `X0().s(true)`. A loop over `getFragmentTags()` removes `k_2` instances with `o().o(fragment).i()`. The network dialog is closed with `U1()`, and `showDialogSafely` shows dialogs with `g2(...)`. None of these names say what they do.

I can work out each one from where it is used. A flush right before `findFragmentByTag` is `executePendingTransactions()`. The type being removed in the tag loop is `DialogFragment`, and the chain is `beginTransaction().remove(fragment)` followed by a commit. `showDialogSafely` skips the call when `stateSaved` is set, so that call is `show(manager, tag)`. Under the `homeUpEnabled` guard, `X0().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `BaseDialogFragment` now maps its own `T1()` to `dismiss()`. The `U1()` call on `RetryDialog` sits inside a try block in an error-cleanup path, so I read it as the sibling `dismissAllowingStateLoss()`. The tag-loop commit likely runs around state saving, so I use `commitAllowingStateLoss()` rather than `commit()` to avoid a new state-loss exception. `a_2` is the RxJava `CompositeDisposable`, with `add` and `subscribe` in place of `c` and `o`.

Two calls go to the session rather than a library. `getUserStatus()` becomes `fetchUserStatus()`, and `getGdprUrl()` becomes `buildPrivacyUrl()` for the GDPR web view. The session class probably exposes these names now, but I still need to check that their return types match. The consent lambda expects an `SBUserStatusResponse`, and `WebViewActivity.createIntent` takes a URL string.

I could keep a local wrapper for the disposables, the way `BaseDialogFragment` used `app.rx.DisposableBag`. I would rather use `CompositeDisposable` directly in `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. Then the three base classes share one type, and subclasses that call `disposables.add` or `dispose` see the same API everywhere.

The main constraint is that behaviour must not change. The home-up path still only checks `homeUpEnabled` before calling into the action bar. I keep that guard as it is, so a theme without an action bar behaves as it did before. The network dialog dismissal stays inside its try/catch, and `showDialogSafely` keeps its `isActivityGone()` and `stateSaved` checks. The retry path still flushes pending transactions before the lookup, so a dialog that was just queued is found and not shown twice.

Other files move with this one. `BaseFragment` gets the standard lifecycle names, `BaseDialogFragment` moves to the standard dialog calls, and `HomeActivity` uses `observe` and Glide's named builder. New subclasses such as `UpdateDeviceActivity` rely on `BaseActivity` compiling cleanly. Tests should check several things: a retry dialog queued just before an IO error is reused, not duplicated; tagged dialog fragments are removed even after state is saved; `showDialogSafely` does nothing once `stateSaved` is true; home-up is set only when requested; and the user-status consent flow still runs the pending action.